Our generated-style view binding classes, including the message item binding, implement an unclearly named interface, C4.a_2, and find their child views through an equally unclear helper, C4.b_2.a. That keeps them from working with code or libraries that expect a standard AndroidX ViewBinding, and it makes the binding code hard to read. The bindings should be proper androidx.viewbinding.ViewBinding implementations that use the standard child lookup. Binding behaviour must not change: the same views are bound, the same missing id is reported, and a root of the wrong type still fails.

MessageItemBinding currently declares that it implements C4.a_2. Its bind method runs a long chain of nested null checks, one per view: attachment view, avatar, flow, primary and secondary text, button, constraint layout, label, second flow, detail and time text, the tag and reaction flexboxes, count text, thumbnail, the blink images, container, preview image and badge image. Each step reassigns id, calls C4.b_2.a(view, id), casts the result and only goes on if it is non-null. The root is cast to MaterialCardView and used both as root and as the cardView field. The comments say id is reassigned so that a failure names the view that actually came back null.

The problem is that nothing outside these classes can treat them as view bindings. Whatever C4.a_2 and C4.b_2 are, their names say nothing, and they are not the AndroidX types. Helpers that take a ViewBinding cannot accept these objects. I want the class to implement androidx.viewbinding.ViewBinding and to do every child lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I am keeping the change mechanical. I swap the interface and each call site, and I leave the nesting, the lookup order, the casts and the comments as they are. I could flatten the nested ifs into the labelled missingId block that the other bindings use. That would be a behaviour-neutral refactor mixed into a type migration, though, and it would make review harder. I write the AndroidX names fully qualified here, matching how the file already wrote C4 names inline. AvatarCardBinding imports its names, so I change its imports instead. Either way each file stays consistent with itself.

Before relying on this, I need to check that C4.a_2 declares the same contract as ViewBinding, a getRoot returning a non-null View. If it does not, MessageItemBinding needs a matching getRoot. I also need to check that C4.b_2.a behaves like findChildViewById: it should search the view's descendants by id and return null when nothing matches. If the old helper throws on a missing id, or searches differently, the "first missing id" message could change. The cardView cast is untouched, so a root of another type still throws ClassCastException at that cast, as the existing comment says.

The same swap has to happen in every binding that uses these names: ProfileFormBinding, BlinkImageBinding2, AvatarCardBinding, MessagePreviewItemBinding and probably more. MessagePreviewItemBinding's divider lookup takes the result as a plain View with no cast, and findChildViewById's generic return has to fit that. The module must depend on the androidx.viewbinding artifact; that still needs a look in the build files. Once no code references C4.a_2 or C4.b_2 any more, they may be removable, but I should search for other users first.

A test should inflate the message item layout, bind it, and assert three things: every field is non-null, cardView is the same object as the root, and the result is an instance of ViewBinding. A second case removes one child, say time_text. It should assert that the failure names that id and not an earlier one, and that the ids checked before it are not reported. A third case passes a root that is not a MaterialCardView and expects ClassCastException. Those three cases fix the behaviour that must survive the change.